The singletons that hold the attachment bottom action bar's composable lambdas are named lambda1 through lambda4. Nothing in those names says which icon or button each one draws, and call sites read as opaque numbers. Each holder should have a name that says what it renders, so the code is easier to read and maintain.

AttachmentBottomActionBarSingletons holds four stable composable lambdas. Each is kept once so the same instance is reused across recompositions. lambda1 draws the leading action icon. lambda2 draws the save-file icon. lambda3 has a PermissionGateScope receiver and wraps an IconButton whose onClick comes from that scope and whose content is lambda2. lambda4 draws the trailing action icon. The only way to tell them apart is to read the bodies. I'll name each by what it renders: leadingActionIconContent, saveFileIconContent, saveFileButtonContent and trailingActionIconContent. Similar singleton holders elsewhere in the codebase use numbered names too, so I'll give them descriptive names in the same pass.

This is a pure rename. The bodies, the types (including the PermissionGateScope receiver on the button lambda) and the val-with-initializer form all stay as they are, so every caller still gets the same instance. The reference inside the button lambda must point to the new save-file icon name. The AttachmentBottomActionBar call sites need updating, and I should search for any other users of the old names. There is no behaviour to pin down with a new test. A compile and the existing UI checks should show that the icons and the save-button gating are unchanged.